In NovaZoomableDraweeView, the constructor that takes a GenericDraweeHierarchy skips the view's setup, so views built that way lack the behaviour the other constructors give. Also, flinging a zoomed image sometimes does nothing even when there is room to scroll. Both should work consistently.

The constructor taking a Context and a GenericDraweeHierarchy only calls super, while init() exists to do the view's setup. A view created in code with a hierarchy is therefore left half-configured. The fix is to call init() there too. I should probably check that init() does not depend on anything the hierarchy constructor path leaves unset, and that it is safe to run once per instance.

The fling guard compares startX with maxX and startY with maxY. That tests where the fling starts, not whether there is any range to move in. When the image sits exactly at its max edge on both axes, a fling back toward the min edge is dropped even though minX and maxX differ. The intended question is whether the bounds allow motion, so the guard should compare minX with maxX and minY with maxY. When both ranges collapse, mScroller.fling is still skipped, as now. A test should construct the view through the hierarchy constructor and confirm init's setup took effect. It should also fling from the max edge toward min and confirm the scroller starts, and fling with a zero range on both axes and confirm it does not.